The player's sleep-timer bottom sheet does not build against the real libraries. It is written against helper packages and names such as lang.Lazy, O9.Intrinsics, res.Ids, util.ArrayUtils and viewmodels.FragmentViewModelLazy, and these do not resolve to anything in the project. It also calls members that the binding, adapter, settings and preferences types do not expose. The sheet should compile against the Kotlin standard library, AndroidX and the app's own R class, and it should keep working as it does now. It should open fully expanded, preselect the saved option, and store and report the user's choice.

PlayerSleepDialogFragment inflates dialog_player_sleep lazily with no locking. It fails the binding if either the options list or the title view is missing, and it keeps only the root and the RecyclerView. Its NowPlayingViewModel lives in the owner's ViewModelStore. The adapter is also created lazily. In onViewCreated it adds a divider to the list, reads "key_sleep_index" (0 when nothing is saved) and marks that option selected. When the user picks an option, it stores the title's position among the labels, posts an empty "result_sleep" fragment result, and sends PlayerIntent.SleepMedia with a duration parsed from the title. None of that behaviour needs to change. The problem is that the file refers to names that do not resolve, such as lang.LazyFactory, LazyMode, O9.LambdaBase, res.Layouts, Drawables, Dividers, text.Regex, sheet.AdapterFactory and app.schedule.ui.DialogShowListener. It also uses member names like root, selected, select, preferences.get/put and sleepOptions, which probably differ from what those types really have.

I am mapping each one to the real API. kotlin.LazyKt with LazyThreadSafetyMode.NONE replaces the lazy factory, and kotlin.jvm.internal supplies Intrinsics, Lambda and Reflection. R.layout, R.id and R.drawable replace the resource holders, and androidx.viewbinding.ViewBindings.findChildViewById replaces the view finder. ArraysKt.indexOf replaces ArrayUtils. FragmentViewModelLazyKt.createViewModelLazy returns a plain Lazy, so I cast it to keep the ViewModelLazy field type. The divider call becomes RecyclerSetup.setup with an empty list in place of Dividers.DEFAULT. The regex strip becomes Regex.replace(str, ""), and an empty or non-numeric remainder still falls into the NumberFormatException branch and returns 0. The sibling player and upcoming-live fragments are getting the same treatment, so the imports should line up with theirs.

Two helpers existed only to be parameterised by an int kind, and I would rather inline them than recreate that indirection. AdapterFactory(0, this) becomes a lazy lambda that builds SleepOptionAdapter from playerFeatures.sleepLabels and passes this fragment as the binder. DialogShowListener(behavior, 1) becomes a show listener that sets skipCollapsed and moves the behavior to STATE_EXPANDED. I leave short notes pointing at which kind each one corresponded to. The field type becomes kotlin.Lazy. Plain LazyKt.lazy is synchronized by default, which does no harm here.

The adapter lambda reads playerFeatures when it first runs, and onViewCreated calls adapter.getValue() before it checks playerFeatures. Injection therefore has to happen before the view is created; it is probably done at attach time, but I should confirm that. On the selection side, the model field is isSelected and the adapter is refreshed with notifyItemChanged(index) rather than a select method. The binder callback is renamed from onSleepOptionSelected to bind, and SleepOptionAdapter probably invokes it under that name. That needs checking, along with LinearRecyclerBinding exposing container, preferences offering readValue/writeValue (the boxed Integer default picks the right overload), and PlaybackSettings exposing sleepLabels.

Beyond this file, whichever other code used AdapterFactory or DialogShowListener needs a look. The live player fragment is dropping its own helper imports in the same sweep, and anything that called onSleepOptionSelected has to follow the rename.

Tests should pin down the following. With no stored value, the first option is marked selected. Choosing an option writes the title's index among sleepLabels under "key_sleep_index", posts "result_sleep", and sends SleepMedia with the parsed duration. sleepTime returns 0 for text with no digits. The dialog opens expanded with collapse skipped.